Several location fragments misbehave around layout overrides and view recreation. Setting override layout descriptors before a fragment's view exists crashes, because the relayout runs against views and an activity that are not there yet. Clearing the overrides does not reach the list rows, which keep the old overrides. Each time the view is recreated, the fragment also leaves an extra localization listener registered on the shared sheet. Callers should be able to set overrides at any point in the lifecycle, clearing should reset the rows, and recreation should not pile up listeners.

Right now setOverrideElementLayoutDescriptors stores the map and then calls repositionElements unconditionally. That code works on the view fields and getActivity(), so any caller that sets overrides early, before onCreateView, hits null views. The fix is to store the value and relayout only when getView() is non-null. The comment in each fragment says the overrides get applied on the view's first layout. I want to confirm that the first layout really calls repositionElements. If it does, the stored map is picked up without a separate "pending" flag. I prefer this over making callers wait for the view, because every caller would have to get the timing right.

At the end of repositionElements, the adapter is updated only when mOverrideElementLayoutDescriptors is non-null. So after overrides are cleared to null, the list adapter keeps whatever it had before. I'll always call mListAdapter.setOverrideElementLayoutDescriptors and pass null when there are no overrides, keeping the unchecked raw cast on the "list_contentOverrides" entry. The adapter probably already handles null, since it receives null today when that key is absent, but I should check.

In onCreateView, a new DataSheet.OnChangeListener is created and stored in mLocalizationSheetChangeListener each time, and the previous one is never removed from AppData.localizationSheetDataSheet. I'll remove any existing listener before replacing it. The same three fixes apply to Choluteca, Cortes, LaPaz, Atlantida, SantaBarbara and probably other fragments. Tests should check three things. Setting overrides before the view exists must not throw, and the overrides must show up after layout. Setting null must reach the adapter as null. Creating the view twice must leave exactly one listener registered.